The global accessor that hands out the shared StatusBarHelper is called getTaskScheduler, and its backing field is called taskScheduler. Neither has anything to do with scheduling tasks, and the class already has a separate ScheduleTaskHandler. Callers who read the status bar height, the insets or the nav-bar state have to know that "task scheduler" really means status bar helper. The accessor should be named after what it returns, and behaviour must not change.

AppGlobals lazily creates one StatusBarHelper from the context in getTaskScheduler and caches it in the taskScheduler field. The field's comment already calls it the global status bar helper, so only the name is wrong. In GLMainContainer I use it in three places. onMeasure subtracts the right inset in portrait and otherwise the bottom inset. onLayout shifts the delete zone up by the status bar height. dispatchDraw checks isTransparentNavBar before drawing the top shadow. I will rename both the method and the field to getStatusBarHelper and statusBarHelper and keep the lazy null-check initialisation exactly as it is. That keeps a single shared instance created on first use.

I could add a new name and leave getTaskScheduler as a deprecated alias. But the accessor is internal and every caller is in this project. A straight rename lets the compiler find every call site. Those sites include GLAppDrawer, GLBaseActionView, GLIconView, IconClickTask, SupLauncher, GLScreenEdit, PositionUtils, ShellFrame, ShellContentView, ZoneAnimationListener, DataLoader and GOLauncherApp, plus the files not listed here. Local variables named taskScheduler, as in GLIconView, can stay for now, but they should probably be tidied later. A test only needs to pin down that repeated calls return the same instance and that the measured and laid-out values are unchanged. A clean build is the real check that no caller was missed.